In NetStatusFragment, the method SetImagemEsquerda sets the left-hand image, but its parameter is called NomeImagemDireita ("right image name"). Anyone reading or maintaining the code is misled about which image is being set. The parameter name should match what the method actually does.

SetImagemEsquerda takes the image name and checks it with TextUtils.isEmpty. It then builds a Uri and a File under DEFS.PATH_PLUGIN_MENSAGEM_GRUPO_CLIENTES. If the file exists, it shows the image in image_status. The logic is fine. The only problem is the parameter name, NomeImagemDireita, which says "right" inside a method about "left". It was probably copied from a right-image counterpart. This rename belongs with the other naming cleanups going on alongside it, such as param1/param2 becoming pwd/specialPwd and currentX/currentY becoming width/height.

I rename the parameter to NomeImagemEsquerda and update every use inside the method: the isEmpty check, the Uri string and the File constructor. Missing any one of them would break compilation, so the compiler confirms I got them all. Java parameter names are not part of the method signature, so callers don't need to change and behavior stays the same. No new test is needed. The existing paths for an empty name, a missing file and an existing file should all behave exactly as before.